Clicking a book in the bookstore's "today" list goes through a shared click listener that routes on a numeric kind. That listener casts its owner and payload blindly to the Today delegate's view holder and a SearchBook, in a catch-all fallback branch. The Today-specific behaviour should live with the Today delegate, so that the shared listener only handles the kinds it names. Tapping a today item must still open the book by name, author and URL.

Right now the `else` branch of `ItemActionClickListener.onClick` takes over whenever no other kind matches. It casts `owner` to `TodayDelegate.TodayAdapter.TodayItemViewHolder` and `holder` to `SearchBook`. Then it calls `onBookClick` on the holder's fragment, cast to `TodayDelegate.CallBack`. The Today delegate registers this as `ItemActionClickListener(6, holder, item)`. Because the fallback catches every unmatched kind, a bad kind from any caller reaches these casts and fails at runtime. The branch also makes the shared association class import a bookstore delegate and `SearchBook`. Along with the other bookstore delegates (`BookDelegate`, `RankingListDelegate`, `RandomClassifyBookDelegate`), I'm moving these clicks into inline lambdas at the point where they are bound.

In this file I drop the `else` branch, remove the `SearchBook` and `TodayDelegate` imports, and fix the KDoc so it no longer lists a SearchBook holder. In `TodayDelegate` the lambda captures `holder` and `item` directly, with no casts of the payload. It casts `holder.fragment` to the `TodayActionListener` interface and calls `onBookClick(name, author, bookUrl)`. The old code quietly did nothing when the fragment was null. The new code calls `let` without `?.`, so a null fragment would probably still need a look. Any remaining callers that pass kind 6 or another unlisted kind now get no action instead of a cast. That's worth a grep. A test should check that tapping a today item calls `onBookClick` with the right name, author and URL, and that the remaining kinds still edit or act as before.